The vocabulary export action still expects the words state to be an EncryptedStorage, while the screens around it now hand over the app.audio.AppContext object for the same purpose. The word detail and transcript screens are moving to that type as well. Export should accept and keep the same object those screens use, so that both ways of starting an export fit their callers again and the type is consistent everywhere.

Today VocabExportAction keeps wordsState in a final field typed as app.speech.EncryptedStorage. It takes it through two constructors. One sets kind to 1 and takes an AppContainer context. The other sets kind to 0 and stores the context as an m2.y0_2. The screens that build this action, like WordDetailContent and TranscriptScreenLambda, are switching their storage capture from EncryptedStorage to AppContext. After that, an export caller would have to convert or cast its object to match this field. I would sooner change the field type here than add a cast or adapter at each call site, because that keeps the object passed straight through, as the neighbouring classes do.

So the import, the field and both constructor signatures change together. Parameter order stays the same in both overloads, so the kind each one selects does not change. What still needs a look is every use of wordsState in the invoke path and in the export coroutine, probably ExportWordsSuspend, so that whatever they call on it exists on AppContext. A test should build each overload with an AppContext. It should check that kind is 1 and 0 respectively and that wordsState holds the passed object.